The mystery box reward does not hand out boxes at the rates set in the config. A chance of 0 still gives a box now and then, and every chance comes out about one point higher than configured. The star weights are off by one as well. One-Star gets one extra slot. Five-Star gets one slot fewer, so a Five-Star weight of 1 never gives anything, and a One-Star weight of 0 can still give a one-star box. Server owners need the configured percentages and weights to mean exactly what they say.

The reward check draws `random` from `nextInt(100)`, so it runs from 0 to 99, and compares it with `<=` against "How-Many-Chance-Will-Get-Mystery-Box". That comparison accepts one value more than the configured number. A chance of 50 passes on 51 of the 100 values, and a chance of 0 still passes when the draw is 0. A setting above 100 is meant to always pass, and the explicit `> 100` clause does that. Once the comparison becomes a strict `<`, a chance of 100 also always passes, because every value from 0 to 99 is below 100. So the semantics become "N out of 100", which is what the setting's name implies.

The quality roll has the same root cause. `randomQuality` comes from `nextInt` of the summed weights, so it lies in 0 to sum minus 1. The bands, though, are written as closed-on-the-right ranges starting from zero. The first band, `<= oneStar`, holds oneStar + 1 values. Each middle band holds exactly its weight. The last band, ending at `<= sum`, can never reach its top value, so Five-Star gets fiveStar − 1 outcomes. A zero One-Star weight still wins on a draw of 0, and a Five-Star weight of 1 can never win. The comment in the code spells out the intended mapping with 50/30 weights, and it describes the current off-by-one behaviour, so it needs updating too. It should read as 0 to 49 for one star and 50 to 79 for two.

The fix is to make every band half-open: `>=` the running total of the earlier weights and `<` that total plus the tier's own weight. Then each tier covers exactly as many integers as its weight, and the bands tile 0 to sum − 1 with no gap or overlap. I could collapse the else-if chain into a loop over cumulative weights, and the lower-bound checks are redundant in an else-if chain anyway. I'll keep the existing five explicit branches and their shape, because each branch has its own message and broadcast keys. Keeping that shape limits the change to the comparison operators and leaves nothing else to re-verify.

Some edge cases stay as they are. If all five weights are zero, `nextInt(0)` still throws. Negative weights still produce odd bands. Both are outside this fix and would need validation where the weights are read. With half-open bands, a tier whose weight is zero gets an empty range, which is the desired behaviour.

Tests should drive a controlled random source. For the chance: a setting of 0 never grants, 100 always grants, and 50 grants on draws 0 to 49 but not on 50. For quality with weights such as 50/30/…: a draw of oneStar − 1 gives one star, oneStar gives two stars, and sum − 1 gives five stars. Also, a tier weighted 0 never appears, and a Five-Star weight of 1 is reachable.